The session type that fragments work with is being renamed to CapiSession across the app. VoicemailSettingsFragment still declares its local session as the old type, so it will not compile once the rename lands. It needs to match so the build keeps working, with no change in behaviour.

In onCreateView, VoicemailSettingsFragment calls getSession() and stores the result in a local typed as Session. When that is null, it returns BaseMainFragment.noSessionView and never creates a view model. The comment there notes that onResume checks the session too. The session type is being renamed project-wide, and other fragments such as SetFavoriteFragment, AliasListFragment and MyAccountFragment are moving to CapiSession in the same sweep. So here I only need to swap the import and the local variable's type. The null check and the no-session fallback stay exactly as they are.

I am not adding any aliasing or adapter type, because a straight rename keeps the code consistent with the other fragments. I should check whether onResume, or anything else in this file, names Session explicitly. I should also confirm that getSession() now returns CapiSession. No new test is needed; compiling the project is enough, plus the existing no-session path should still return the fallback view.